In release builds with Flurry enabled, logging an event whose parameter value is null crashes the event tracker. A content detail with no title, or a device location with no provider, throws a NullPointerException inside sendEvent. Such events should still be reported, with the missing value sent as "null", matching what the debug log already shows, instead of crashing the app.

When Flurry is enabled, sendEvent copies eventParams into a fresh HashMap so that later clearing of eventParams cannot affect what was handed to Flurry. For each entry it does new String((String) entry.getValue()), and that constructor throws a NullPointerException on null. The comments already admit this: a null ContentTitle throws, and logDeviceLocation notes that a null provider makes sendEvent throw. Swapping the value copy for String.valueOf(entry.getValue()) turns null into "null", which matches the debug-log path. It also still gives a value that doesn't depend on the caller's map. I keep the new String copy for keys, because keys are fixed literals set by the tracker's own methods. I don't skip null entries, because a missing parameter would be harder to read in Flurry than an explicit "null". The null eventName case is a separate matter and I leave it as it is.

I need to rewrite the comments so they no longer promise a throw, both in sendEvent and beside LocationProvider. The test should clear FLAG_DEBUGGABLE so the tracker takes the release path. It should then call logContentDetail with a null title and logDeviceLocation with a Location built from a null provider, and expect no exception and nothing logged under the GuideFlurry tag.